Several field declarations in NearbyPlaces end with a stray double semicolon (closestHospitalLatLng, closestRestaurantLatLng, closestPoliceStationLatLng). It compiles, but it looks like a typo and draws lint warnings. The declarations should read cleanly and match closestSchoolLatLng, with no change in behaviour.

In NearbyPlaces, each closest-place LatLng field starts at a placeholder of new LatLng(0,0) until a real closest place is set. Three of the four declarations end in ";;" while closestSchoolLatLng ends in a single semicolon. Java reads the extra semicolon as an empty declaration in the class body. That is legal, so nothing fails, but it is noise, it flags in IDE inspections, and it suggests a copy-paste slip. I'm fixing the same kind of leftover elsewhere in this tidy-up: the doubled semicolon after markerAddresses.get, the misspelled centigradeToFareinheit, the void-returning method that was meant to be the DatabasePropertiesDataType constructor, and a reused TextView variable in LocalSavePopup.

Here I only drop the extra semicolon. The initial values, the placeholder comment and the field types and names stay exactly as they are. Nothing else depends on the token, so no caller needs updating. No behavioural test applies, because the compiled class is the same. A clean compile with no empty-declaration warning in this class is enough.